In city search, clearing the keyword does not return the screen to its starting state. Typing something that matches nothing correctly shows the empty state with recommended cities. But pressing the cancel button, or leaving only spaces, still hands an empty keyword to the search. The user is left on the empty/recommendation view instead of the hot cities and provinces. An empty keyword should bring back the hot-city and province grids and hide the search results, the empty state and the recommendations, just as when the screen first opens.

Right now the city-search branch of SearchTextWatcher toggles the cancel view, trims the text and always calls searchKeyword on the view model, even when the trimmed keyword is empty. The current test enshrines that: it types a single space and expects contentLayout and the recommendations to appear with recycle_keyword gone. So an empty keyword is treated like a search with no match. That is why cancelling never brings groupView back.

I'll handle the empty case directly in the watcher. When the trimmed keyword is empty, it shows groupView, hides the keyword recycler and recommendRecycler, hides the content layout, and returns without asking the server. Doing it synchronously avoids a round trip whose only purpose would be to show the default screen. Trimming first means whitespace-only input counts as empty. I'll also update the class comment. One thing to keep in mind: a reply to an earlier non-empty search might arrive after the field is cleared and show the content layout again. The test should give any such callback a chance to land before checking.

The test gets a new purpose and name. It types "zz", waits for contentLayout to become visible, and checks that recommendations are shown and groupView is gone. Then it clicks search_cancel, which I expect clears the field (worth a look), and idles the main looper in short steps with brief sleeps so late posts run. After that it asserts groupView is visible and contentLayout, the recommendations and recycle_keyword are all gone. This needs ShadowLooper and TimeUnit imports.